The time picker on the discount active-detail screen is referred to through short, unclear names: the picker type `c_2` and calls like `A()`, `f()`, `B(...)` and `u()`. Nobody reading the screen can tell what these do without digging into the picker library. The screen should use the picker library's descriptive public names, the same way the other time-picker screens in the app are moving to. This makes the code readable and keeps it consistent across the app. Picker behaviour must not change.

Today `showTimePicker` keeps the picker in a `pickerView` field typed as `c_2`. It builds the picker with a custom layout. The submit button calls `A()` and then `f()`. The cancel button calls only `f()`. When a changed time is earlier than now, it calls `B(...)` with the current time truncated to the minute (`now - now % 60000`). At the end it calls `B(preCalendar)` and `u()`. From how they are used, `A` returns the selected data, `f` dismisses, `B` sets the date and `u` shows the picker. The problem is purely that these names are unreadable.

I am switching the import to `com.bigkoo.pickerview.view.TimePickerView` and using `returnData`, `dismiss`, `setDate` and `show` in the same places and order. I am not wrapping the picker in a helper of my own, because the library's named API already says what each call does. The other picker screens are moving to the same names, such as `TimePickerBuilder` in the shared discount dialog builder. This screen probably gets its picker from that builder, so the declared type has to match what the builder now returns. I still need to check that nothing else in the project uses the old short names.

Behaviour has to stay exactly the same, so that is what a test should pin down. Submit must deliver the selected date before the picker closes. Cancel must close the picker without delivering anything. The picker must open on `preCalendar`. A time earlier than now must be moved back to the current minute.